Opening a shared document fails when the sharing app's provider returns an empty result or no cursor for the name query. The plugin should still copy the document into the cache under a fallback name, as it does for named documents. Related rough edges to fix: `file://` links with encoded characters, a missing file not being flagged as an error, and leaked cursors and streams.

For `content://` intents the plugin queries the resolver and calls `cursor.moveToFirst()` without checking the result. It then reads `DISPLAY_NAME`, `MIME_TYPE` and `DATA` from that cursor. With no rows, `getString` throws, and a null cursor throws before that. The cursor is never closed either. I'll do all the reads only when the cursor is non-null and `moveToFirst()` succeeds, then close it. That lets `filename` keep whatever default it had. The test expects `Unknown.md~` in the cache dir, so I need to confirm that is where the default comes from. Keeping only the last path segment of the display name stays as it is.

While here I'll tidy the other paths. `filePath.replace("file://","")` leaves percent-escapes in the path, so I'll use `Uri.parse(...).getPath()` instead. In `readFile`, the probe `InputStreamReader` is never closed, and the missing-file branch sets `errorMessage` without setting `hasError`. I'll close the reader (catching `IOException`) and set the flag.

The test's fake provider gets a settable name, null meaning no row. The existing case still strips `../docs/` and copies the bytes. A second call on the same URI with no name should return the `Unknown.md~` cache path and not crash.